The long-click handler for profile grid items no longer builds. The holder, delegate and item classes it uses (creation, favorite and history holders, the two profile delegates, the nested profile holder and the history item) have had their fields and helper methods renamed, but this listener still refers to the old names. Long-press selection on creations, favorites and history must keep working exactly as before. The overlay is sized to the item and shown, the selection is recorded on the profile holder, and disabled history items stay unconsumed. This should hold with nothing in the user-visible behaviour changing.

Today `ItemLongClickListener` switches on a type index. For a creation (case 0) or a favorite (case 1), it takes the holder's overlay view, copies the content view's current width and height into the overlay's layout params, and makes it visible. If a delegate is attached, it casts the delegate to the profile delegate type and reaches the `ProfileNestedHolder`. It calls a static selection callback there and then stores the item and the adapter position in the holder's selected fields. The default branch does the same for history items. There, a `disabled` item returns false early, and an enabled one is flagged on the item before its overlay is shown.

Every one of those member references now points at a name that no longer exists. On `CreationHolder` the mask is `selectMask` and the content is `imageView`. The creation delegate type is `ProfileHolderDelegate2`, and its reference to the nested holder is `holder`. On `FavoriteHolder` the overlay is `selectedOverlay` and the content is `thumbnailView`. The favorite delegate is `ProfileHolderDelegate` with a `profileHolder` field. `HistoryHolder` exposes `actionLayer`, `thumbnail` and `DEFAULT_VALUE`, and the history item's flag is `actionsVisible`. The static callbacks on `ProfileNestedHolder` are now `clearStaleCreationSelection` and `clearStaleFavoriteSelection`. The sibling click listener already uses the new delegate and holder names (`ProfileHolderDelegate2`, `.holder`, `clearStaleCreationSelection`), and I want this listener to agree with it.

The fix is to rename these references and nothing else. I could use the occasion to pull the repeated "size the mask to the content and show it" block into a shared helper, since it appears three times. But that would mix a refactor into what should be a mechanical follow-up to renames made elsewhere, and it would make this harder to review. The logic stays as it is. The casts, the `LogCatLog.d` message text in the favorite branch, `setVisibility(0)`, and the order of statements are all kept unchanged.

Ordering matters in two places. First, the selection callback must still run before `selectedCreationItem`/`selectedCreationPosition` (and the favorite equivalents) are overwritten, because the callback relies on seeing the previous selection. The new name `clearStale...` fits that reading, though what the method does internally is still worth a look. Second, in the history branch the `disabled` check must stay ahead of any mask sizing or flag setting, so that a disabled item returns false with nothing touched. `getAdapterPosition()` can still return -1 during layout, and it is stored as is. I am deliberately not changing that here.

Other things need checking. `DEFAULT_VALUE` is assigned to a local named `historyViewType`. I should confirm that the renamed constant still holds the history view-type value the rest of the method expects, since the new name no longer says so. The history item's field `selected` became `actionsVisible`, while on creation items a different flag is now called `selected`. I need to make sure I am writing the history flag and not confusing the two. Any other code that still reads the old history field also needs a look.

A test should long-press each of the three item kinds. It should check that the overlay ends up with the content view's width and height and is visible. It should check that, with a delegate, the profile holder's selected item and position are updated after the selection callback has observed the old values. A disabled history item should return false and leave its overlay and flag untouched. Also, a favorite with a delegate should be consumed (return true).